Running sample mode twice in the same test JVM with the same `random-seed` setting should give identical runs, but it does not. Tests need repeatable output for a given seed, so runs can be compared and failures can be reproduced.

Today the test helper's start method does three things. It parses the arguments into `Main.options`, prepares `Main`'s static state through reflection, and checks the directory structure unless the command is Create. Two things break repeatability across starts in one JVM. First, `TorrotroPrioritizedEss` keeps a static `INSTANCE`, so a second start probably reuses the strategy object from the first, along with its random state. Second, this helper path never applies the `RANDOM_SEED` option to `Main`'s generator. Whether the real entry point does that still needs a look.

I will clear `INSTANCE` by reflection, the same way `signature` is already set, so that the next use builds it fresh as a real program start would. Then I will call `Main::setRandomSeed` when the option is present. The strategy seeds itself from `Main.rndGen.nextLong()` when it is constructed, so the seed must be set before that construction happens. Without a seed option, the generator is left as it is. A test should run sample mode twice with seed 7 and size 3 into two files and assert that the contents are equal.